Toast calls across the screens pass bare 0 or 1 as the duration to ScreenUtility.ShowToast, so a reader can't tell at a glance whether a message is short or long. The duration should be stated by name everywhere, with no change in behaviour.

In LMSDetailsScreen, when the server's Message or the local error text is non-empty, it goes to ScreenUtility.ShowToast with a literal 0 as the duration. Other screens do the same with 0 or 1. Those integers are Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values, but nothing at the call site says so. Swapping in the named constants keeps each call's duration exactly as it is and makes the intent readable. It does not keep a stray number like 2 from slipping in. I could add named constants or overloads inside ScreenUtility instead. Using the framework constants directly is the smaller change and is what Android developers already recognise.

This file needs the android.widget.Toast import, since it doesn't import it yet. Every other screen that still passes 0 or 1 needs the same edit and import check. Each file has to keep its own duration: short stays short and long stays long. ShowToast itself should probably still be looked at to confirm it forwards the value to Toast unchanged. There is no behaviour to test beyond a successful compile and the same toast duration as before.